The team list's section headers, which show the favorites title and the all-teams title, come from a header item decoration. That decoration now defines its callbacks as isHeaderPosition, getItemViewType and bindHeader. TeamFragment's delegate still overrides the old names, so the fragment no longer compiles. It needs to compile again and show the same headers as before.

TeamListDelegate implements AnalyticsReport.AdTrackingMapper by overriding bindItem, isBoundHeader and getBoundType. The decoration's interface declares bindHeader, isHeaderPosition and getItemViewType, so those overrides match nothing and compilation fails. I rename the three overrides to match the interface and leave their bodies unchanged. Headers stay at position 0 and at list.size, the title is picked by whether position < list.size, and the view type is (position < list.size).toInt(). Adding adapter methods that forward to the old names would only keep two vocabularies alive.

The decoration caches one binding per view type and rebinds it for every header it measures or draws. With no favorites, list.size is 0, so the single header at 0 belongs to type 0 and shows the all-teams title, as the KDoc says. Other implementers of AdTrackingMapper probably need the same renames, and I should search for them. A test should check that with three favorites the headers sit at 0 and 3 with the right titles, and that with none there is one header showing the all-teams title.